The call that fetches per-item cart quantities (the tonnage list of CartNumBean) is named getInvoicePreview, in both the view models and the API. That name suggests an invoice preview, which misleads anyone reading or wiring up cart-count code. It should be named for what it actually returns, consistently everywhere.

In CartModel, getInvoicePreview() calls Api.getApi().getInvoicePreview() and posts the resulting List<CartNumBean> into a LiveData that is also called getInvoicePreview. The comment above the field says it holds all the tonnages. The same pattern appears in WebModel, IndexModel, ProductModel, SoModel and ClassificationModel, and ProductModel and SoModel also have a "2" variant. Nothing here involves invoices; the name is simply wrong. So I'll rename the field, the method and the API call to getCartNums. The bodies stay exactly as they are.

A partial rename is not an option. The API method is shared, so every model has to switch at the same time, along with the doc comments that mention the old name. Activities and fragments that observe these LiveData fields or call these methods probably need updating too. The compiler will catch any I miss. Behaviour should not change, so no new test is needed. The real check is that the project builds and cart badges still update.